Background database writes currently reference the scheduler through the old name `AppConstants.backgroundScheduler`, while other presenters are being moved to a single I/O scheduler constant. The child-gender update should use that same constant, so that all disk work goes through one consistent, clearly named scheduler.

In SetGenderResponseCallback, the current child's gender is first set on `MainPresenter.currentChild`. Then `childDao().updateGender` is called with the gender, the user id from `PrefUtils` and `dialog.childId`. The resulting Completable subscribes on `AppConstants.backgroundScheduler` and observes on `SchedulerProvider.mainThread()`, so the listener callbacks can touch views. The same pattern appears in the crop-photo, gallery and invitation-code presenters, and those are switching to `AppConstants.IO_SCHEDULER`. This callback has to follow them. Otherwise it keeps depending on the old name, which probably goes away or gets renamed on `AppConstants`.

The change is only the subscribeOn argument. The DAO call, its arguments, the main-thread observeOn and the callback handling stay as they are. Adding a local alias or a new scheduler would only add another name, and the point is one shared constant. I still need to check whether any other `backgroundScheduler` references remain in the project. A test should check that the gender update runs off the main thread and that its completion arrives on the main thread.